When a blocked user taps the image button after verifying their email, the app still treats them as unverified and shows the email-verify dialog again. The check reads the verification state before the account reload has finished. The check needs to use the refreshed state, so a just-verified user is recognised on the first tap.

In the click handler that BlockedStateListener sets on binding.imageButton, I call auth.getCurrentUser().reload() and then check isEmailVerified() straight away. reload() returns a Task and runs asynchronously. The check therefore usually sees the cached user from before the refresh, and a user who has just verified still gets EmailVerifyDialog.showEmailVerifyDialog. The existing comment already admits this. The simplest correct fix is to chain the rest of the handler onto the reload Task with addOnCompleteListener. That way the verification check and the later branches only run once the reload finishes. Polling, or calling reload on an earlier event, would still race. auth becomes final so the anonymous listener can capture it.

I'm using onComplete rather than onSuccess so the flow still proceeds if the reload fails. In that case the check falls back to the cached state, which is no worse than today. I'm also keeping the body's indentation unchanged to keep the edit small. A test should confirm that a user verified server-side passes the check on the first tap after the reload resolves. It should also confirm that an unverified user still sees the dialog.